The main screen and the category list both keep the parsed server response, a ThemeInfo, in a field named themeData. The same classes also hold themeDatas, a list of ThemeData items, and build ThemeData objects in loops. The near-identical names make the paging code hard to read and easy to get wrong: a reader can't tell at a glance whether an expression means the whole response or a single theme entry. The field should be named after the type it holds, in both places, with no change to how pages load or display.

In MainActivity, the onSuccess handler turns the response bytes into a string and parses it with gson into a ThemeInfo. It stores the result in a field called themeData. It then reads status_code and listInfo from that field. On the first page it adds a leading type-5 entry, then copies each listInfo element into a new ThemeData and appends it to themeDatas. It attaches the load-more listener only if listInfo.size() is at least 10. On later pages it drops the trailing entry, appends the new items, and calls setLoaded and bumps pagecount only for a page of 10 or more.

The problem is naming, not behaviour. The field holds a ThemeInfo, yet it is called themeData. The list is themeDatas and the element type is ThemeData. So lines like td.setTheme_name(themeData.listInfo.get(i).theme_name) read as if one item were being copied from another item, when the value actually comes from the response wrapper. CategoryListFragment has the same field with the same misleading name. Its loop builds a local called themeData1, which adds a third near-twin.

I'll rename the field to themeInfo, matching its type, and update every use in both classes. I considered renaming the other side instead, such as the list or the local item variables. But themeDatas really does hold ThemeData objects, and the element names are accurate. The one name that lies is the field, so that is the one to fix. Keeping the response object in a field rather than a local is outside this task, so I'm leaving that as is.

The rename has to be complete. In MainActivity that means the assignment from gson.fromJson, the status_code checks, the listInfo loops and size checks on both the first-page and later-page paths, and any use outside these handlers. I'd expect onLoadMore or similar code may touch it too, so I'll search the whole file. CategoryListFragment needs the same treatment. Its later-page block probably mirrors MainActivity's, and it still needs a full check. Gson is unaffected, because the name of the field receiving the parsed object has nothing to do with the JSON keys. I also need to confirm that no local variable or parameter called themeInfo already exists in these methods, where it would shadow the field. And if anything outside these two classes reads the field, it would break at compile time, so a project-wide search is worth doing.

Nothing about conditions or counts should move. The type-5 header stays first on page one. The size() >= 10 thresholds stay exactly as they are. totalCount still starts at 13 and grows by 12 per later response, as the comments describe. In CategoryListFragment, totalCount still advances on every successful response, whatever status_code says. The compiler will catch any missed reference, which makes this a low-risk change. A clean build of both classes is the main check.

For tests, I want to pin down that behaviour is identical. Feed onSuccess a first-page response with status_code 1. MainActivity should produce one type-5 entry followed by one type-1 ThemeData per listInfo element, with banner, name, id, package name, zip and icon copied and is_download false. The load-more listener should be attached only when the page has 10 or more items. Follow with a later page and check that the items are appended, and that pagecount advances only when that page has at least 10 items. CategoryListFragment should get the same checks, without the header entry.